The dashboard presenter loses track of its network requests. Each call replaces the container holding its subscription, so only the latest request can ever be reached. Nothing cancels any of them when the dashboard screen is destroyed, and callbacks can still fire on a view that is gone. Every in-flight request should be tracked together and cancelled when the screen is destroyed. Separately, when a workout completion triggers the subscription re-check and the network turns out to be unavailable, the loading spinner stays on screen behind the network error alert. It should be dismissed.

Right now `compositeDisposable` is a `lateinit var`. `getNotificationReminder`, `getDashboardCount`, `getWorkoutProgress`, `workoutCompletion` and both branches of `checkSubscription` each assign a fresh `CompositeDisposable` before adding their subscription. The doc comment already admits it only holds the latest request's subscription. Any earlier subscription that is still running is orphaned: nobody holds a reference to dispose it. There is also no teardown path, so the activity never disposes anything, and success or failure handlers can run against a destroyed view.

The fix is one `val compositeDisposable = CompositeDisposable()` built with the presenter, with every request adding to it. I'll add a `clear()` on the presenter that calls `compositeDisposable.clear()`, and the activity calls it from a new `onDestroy`. I prefer `clear()` over `dispose()`. `clear` drops and disposes the current subscriptions but leaves the container usable, so a later call on the same presenter instance still works. After `dispose`, later `add` calls would silently dispose the new subscription, which is a worse surprise. I also considered disposing the previous container inside each method before replacing it. That would cancel unrelated concurrent requests, because the dashboard count, notification and progress calls run side by side. It still wouldn't give the activity a single handle for teardown.

The second problem sits in the workout flow. `workoutCompletion` calls `view.showProgress()`, and `handleWorkoutCompleteSuccess` and its failure counterpart both call `checkSubscription(false, false)`. My reading of the existing comment is that the spinner is only hidden by `handleSuccess` or `handleFail`. When `checkSubscription` takes its no-network else branch, neither handler runs, so the spinner stays up behind `showAlert`. I'll call `view.hideProgress()` in that else branch before the alert. That branch is reached from other callers too, where the spinner may not be showing. Hiding an already hidden spinner is probably harmless, but I should confirm the activity's `hideProgress` tolerates that. I'll update the comment in `handleWorkoutCompleteSuccess` to name the network-gone path.

Edge cases: subscriptions that complete normally stay in the container until `clear()`. On this single screen that small buildup is acceptable. With a per-request container, a request finishing after `onDestroy` could call back into the view. With one shared container cleared in `onDestroy`, that is cut off, provided the network observables respect disposal. The two `checkSubscription` branches keep their separate handlers, `handleDashboardSuccess` versus `handleSuccess`. Only the reassignment goes.

Tests should pin down a few things. Starting two requests and then calling `clear()` disposes both, not just the last one. A request started after `clear()` still delivers its result. Calling `checkSubscription(false, false)` with no network calls `hideProgress` and then `showAlert` with the network error string. On the activity side, destroying the screen should call the presenter's `clear()`.